Many places in the app compare a server response code against the hard-coded number 20000 to decide whether a request succeeded. Examples include SMS login, profile upload, order lists, update parsing and logout. One shared definition of "success" is wanted, so it cannot drift between screens and is easy to change.

Right now `SMSLoginActivity`, in its code-send callback, checks `object.getCode() == 20000`. Only on that value does it start `countDownTimer` and disable `sendCode`. Any other code shows the server message and leaves the button enabled. The same literal appears in many other callbacks: `UpdateUserActivity`, `OrderListService`, `CustomUpdateParser`, `SelectCityService`, `SysSetFragment`, `SurchargeService`, and others. Nothing ties these together, so the meaning of "success" is scattered.

I'll compare against a named constant on `AppCommon` in the common package, next to `SysCode` and `Permissions`, and add the import in each file. That is simpler than putting a helper on each response model, because the models are unrelated types and some may not share a base class. The constant must hold 20000 so behaviour stays exactly the same, and every `20000` literal has to be replaced, including in files I haven't opened yet. A check should pin down that code 20000 still starts the countdown and that any other code still only shows the alert.